The sketch style picker still relies on a legacy list adapter base, `BaseListAdapter`, and on custom image transforms, `CardStyle` and a project `RoundedCorners`. The rest of the app has moved to the shared `app.ui.adapter` base class and to Glide's built-in transforms. The picker should use the same foundations so those legacy pieces can be retired and thumbnails render consistently: center-cropped, with 12dp rounded corners. Visible behaviour should otherwise stay the same.

`SketchStyleAdapter` currently extends `BaseListAdapter<Style, StyleViewHolder>` from the old `adapter` package. Its thumbnails are loaded through Glide with a `CardStyle()` transform followed by a `RoundedCorners` from the `transform` package, with the radius set to `ScreenUtils.dpToPixel(context, 12f)`. In `applyItemLayout` it reads `holder.landShapeLayout`. I want the adapter to sit on the shared `BaseItemAdapter` and to use only standard Glide transforms.

For the image, I am replacing `CardStyle()` with Glide's `CenterCrop` and swapping in Glide's own `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, keeping the same 12dp radius. Order matters here. Crop comes first, then rounding, so the corners are cut on the final bitmap. I could keep the custom transforms, but then they stay as dependencies that exist only for this screen. It is still worth checking whether `CardStyle` did more than crop, such as scaling or insets, so thumbnails don't shift. The placeholder is passed separately, so it is unaffected by the transform change.

`BaseItemAdapter` should keep the same generic shape, item type plus view holder. I still need to confirm it provides the same item lookup that `onBindViewHolder` relies on, since that code treats the item as nullable. `StyleViewHolder` is changing alongside this, and the view formerly called `landShapeLayout` is now exposed as `cornerView`, so `applyItemLayout` has to read that instead. The ConstraintLayout parent casts on `checkedView` are untouched. A check should confirm that thumbnails still crop and round correctly, and that item sizing still recalculates in both freeform and normal windows.